The network and domain models name their JSON keys with a `json.JsonName` annotation. The project's JSON mapping should be driven by Gson instead, and Gson has to see the same wire names. Otherwise keys like resend_sms_time, or enum values like "0" and "1", would no longer map.

ProfileDocumentsSignResponse maps each of its final fields to a wire key through `@JsonName`: phone, email, resend_sms_time, result, message and documents. Gson does not read that annotation. With Gson as the deserializer, it would fall back to the Java field names, so `resendSmsTime` would never be filled from resend_sms_time. I swap each annotation for Gson's `@SerializedName` with the same key string and change the import to match. The nullable boxed `Integer` and tri-state `Boolean` keep their current semantics, because missing keys stay null.

The same swap has to happen across every model: the Kotlin request data classes, and the Java enums such as ServiceType, QueueType and SubtypeIdData, where Gson uses `@SerializedName` on enum constants for their wire values. The Gson dependency probably still needs checking in the build. A test should deserialize a sample response with snake_case keys and assert every field is populated, including resend_sms_time and a missing result that stays null.